The seek-bar listeners in the text edit screen implement callbacks named a and b. These names don't say that they are the start and stop of a touch on the seek bar. The listeners should use readable, descriptive callback names, matching the seek bar library's listener interface, so the code is easier to understand and maintain.

TextEditFragment has two OnSeekChangeListener instances, letterListener and lineListener. Each overrides a(IndicatorSeekBar) and b(IndicatorSeekBar) with empty bodies and keeps its real logic in the seeking callback. Other fragments also override a and b: BorderFragment, AdjustFragment, BackgroundFragment and the text color fragments. AdjustFragment calls presenter.onSeekStart in a and presenter.onSeekStop in b, which shows that a is the start of tracking and b is the end. BackgroundFragment even uses a listener type called d_2 and a params class i with a field a. The cause is that the listener interface uses meaningless method names, and every implementation has to repeat them.

I'm renaming the interface methods to onStartTrackingTouch and onStopTrackingTouch, with onSeeking and SeekParams.progress alongside. Adding @Override methods with the new names next to the old ones would not work, because the interface would still declare a and b. So the library interface and every implementer have to change together, or compilation breaks. That includes files beyond these fragments, which I still need to search for. The behaviour of these empty handlers does not change. The main check is that everything compiles and that seeking still updates letter and line spacing.